The list screens each drive the shared loading callback with their own names for the same three phases (start, background work, finish). Some helpers also sit under stale names or packages: share URLs, count formatting and the on/off confirmation dialog. The code is hard to follow, and this library screen no longer lines up with the shared helpers the other screens use. I want it to use the common phase names and the current helper locations and names, and its comments to match. What it loads, shares, shows and clears must stay exactly as it is.

This library screen has two `LoadCallback` instances. `loadCallback` does nothing at start. Its background phase reads from `Database` for list types 20, 22, 23 and 27 and leaves the lists alone for every other type. Its finish phase hides `headerLayout3` and then branches on `listType2`. `clearCallback` shows the loading dialog at start. In the background it zeroes each track's rating and deletes `currentItems`. On finish it resets the counters with `FormatUtils.formatCount(0)`. Today these phases are `onPreLoad`, `loadInBackground` and `onLoaded`. The related screens call the same phases `onScanStart`/`onLoadData`/`onScanComplete` or end with `onComplete`. The contract is being unified as `onStart`, `onLoad` and `onFinish`, so this file has to follow, or it stops overriding anything.

The other references move the same way. `AppUrls` gives way to `ApiUrls`, and the share link is built from `ApiUrls.getWatchUrl(id)` in place of `AppUrls.getShareUrl(id)`. `FormatUtils` now lives under the `util` package. `DialogManager.showSelection` becomes `showToggleDialog` with the same arguments: the host activity, two string resources and the `BooleanCallback`. I am renaming these, not redesigning them. The body of each callback stays as it is, so nothing about loading order or list handling should change.

I could keep the old method names and add adapter methods on the interface that forward to them. That leaves two vocabularies for the same phases and gives every screen a place to drift again. Renaming the overrides keeps one set of names throughout. I will keep `@Override` on each override, so any method I miss fails to compile and cannot be quietly skipped.

The comments need the same care. Several comments name the finish phase directly. One explains that `startQueuePlayback` must set loadState to 5 before the first load, because the default branch only shows results in that state. Another notes that type 23 fills `searchResults` and relies on the default branch, since there is no case 23. A third says the clear list is emptied only in the finish phase, after the delete. All of these must say `onFinish` instead of `onLoaded`, or they will point readers at a method that no longer exists. The class-level doc has the same stale reference.

One point needs checking rather than assuming: whether `getWatchUrl` produces the same link that `getShareUrl` did. If the format differs, shared links change, and I should confirm that this is intended for the share option. `formatCount` is already what this file calls, so only its import moves. I should also check the other callers of the old names, such as `showSelection`, `AppUrls` and the old callback methods, in the files not yet touched. Otherwise the build breaks elsewhere.

A test should pin the behaviour, not the names. For `clearCallback`, the loading dialog should appear at start. In the background phase every item's rating should reach 0 before `deleteItems` runs. At finish the counters should read the zero count. For `loadCallback`, type 23 should fill `searchResults` and leave `currentItems` unchanged, and a type outside the four database cases should keep both lists as they were. The share action should produce `ApiUrls.getWatchUrl` of the selected item's id and then dismiss the options dialog.